The nested-scrolling WebView passes a bare 0 as the scroll type when it asks its helper about, starts or stops a nested scroll. Readers have to know that 0 means a touch scroll. The calls should name the touch type plainly, with behaviour unchanged.

Right now hasNestedScrollingParent, startNestedScroll(axes) and stopNestedScroll in NestedScrollWebView forward to childHelper with a literal 0 as the type argument. That value is the touch scroll type, so the behaviour is correct. The problem is readability: a bare 0 next to the axes argument looks like a flag or a count. I'll use ViewCompat.TYPE_TOUCH instead and add the android.support.v4.view.ViewCompat import. Because that constant is defined as 0, nothing changes at runtime. This matches the cleanup in AspectRatioImageView, which is moving from raw styleable indices and -1 to named constants.

I'll keep the single-argument overrides delegating with the touch type rather than adding a non-touch path, because this view only starts these scrolls from touch handling as far as I can tell. Other places in the class that pass type values through directly probably need a quick look for any leftover literal 0. A test should confirm that starting and stopping a nested scroll still reaches a CoordinatorLayout-style parent exactly as before.